The four video-metadata helpers in VastUtils (getVideoLengthInSeconds, getVideoLengthInMs, getVideoWidth, getVideoHeight) each repeat the same block. It opens the file, sets up a MediaMetadataRetriever, reads one key, then closes the stream and releases the retriever. Any fix to the cleanup or reading logic has to be made four times, and the copies can drift apart. I want the duplication gone so the file-open, read and cleanup sequence lives in one place. Each public method must keep its current behaviour: the same result on success and 0 on any failure.

Today each of the four public helpers builds a FileInputStream from mediaUri and creates a MediaMetadataRetriever. Inside an inner try it calls setDataSource with the stream's file descriptor and reads a single key: METADATA_KEY_DURATION for the two length methods, METADATA_KEY_VIDEO_WIDTH for width, METADATA_KEY_VIDEO_HEIGHT for height. A finally block closes the stream and releases the retriever. Afterwards each method parses the string with Long.valueOf or Integer.valueOf. An outer catch of Exception swallows everything and leaves the default of 0. The only differences between the four blocks are the key and the parse step, so this is plain duplication, not four variants that need to stay separate.

I'll pull the shared part into a private static helper that takes the path and the key code and returns the raw string. The helper keeps the same try/finally shape, so the stream is closed and the retriever released on every path, including when setDataSource or extractMetadata throws. It declares IOException, which the FileInputStream constructor and close can throw. Any other runtime exception from the retriever simply propagates. Callers already catch Exception, so nothing new reaches them. Each public method becomes one call to the helper followed by its existing parse and, for seconds, the existing rounding.

One alternative is a helper that also does the parsing and returns a number. I'm not taking it. The seconds method rounds, the ms method returns a long, and width and height return ints. Folding that in would need either several helpers or a generic conversion, and returning the raw string is the smallest shared piece. Another option is try-with-resources. MediaMetadataRetriever's fitness for that probably depends on the API level, so the explicit finally stays. The existing comment about parsing milliseconds, and a null or non-numeric value giving 0, stays with getVideoLengthInSeconds, where the parse happens. The cleanup comment moves onto the helper.

Edge cases stay as they are. A missing file makes the FileInputStream constructor throw before the retriever is created, exactly as it does today, so there is nothing to release. A null metadata string makes Long.valueOf or Integer.valueOf throw, which is caught and gives 0. One subtle point: if close() throws inside the finally, release() is skipped. The current code has the same ordering, so behaviour doesn't change, but I'm noting it. The helper is private and nothing else calls it, so no other code needs updating. IOException and FileInputStream must already be imported, or I'll add the IOException import.

Tests should pin down that each public method still returns the right value for a valid local video file. Duration should come back in ms and rounded to seconds (for example, 2999 ms gives 3, as the existing comment says), with width and height correct. Each method should return 0 for a nonexistent path and for a file that isn't a video. Where the retriever can be instrumented, a test should also check that release is called when setDataSource fails.